The upgrade model does not carry the package-specific data that the upgrade flow needs: the APK and patch download links with their checksums, the package name, the fallback web page link, whether the game-box button should show, and the path of the file to install. The upgrade dialog and the actions that log and act on an upgrade need to read these values so that upgrades can be downloaded, verified and installed.

UpgradeModel extends UserInfo2 and implements JsonResultHandler. It relies on the base class for code, message, version, dates, sizes, log, the compel flag, local flags and type, and exposes helpers such as hasLocalPatch. It has no state of its own for the upgrade package. UpgradeActions.showDialog already logs getApkUrl, getPatchUrl, getPackageName and getHtmlUrl, so the class needs to hold those values and offer them. I am adding private fields for the server id, bundle name, APK URL, size and MD5, patch URL, size and MD5, the alternative page URL, the game-box upgrade and button flags, the source dir and MD5, the download dir and the temp file path. I am keeping these on the subclass rather than widening UserInfo2, which is probably shared with other models.

The getters are package-private and final, and their names follow what callers expect: getPackageName returns bundleName, getHtmlUrl returns altUrl, and getLocalPath returns tempFilePath. getLocalPath points at the local package, or at the file being downloaded once setDownloadDir has run. I still need to check that the parsing code fills each field and that setDownloadDir sets tempFilePath. Fields missing from the JSON stay null, and gameBoxBtnShow defaults to false. A test should parse a sample response and check every getter, including the null case.